Across the app, the loading and "no connection" animations are started and stopped through calls named only `c()` and `f()`. In the oil screen's connectivity handling, and in the chart, gold, silver, exchange-rate, news and web-view screens, nobody reading the code can tell what these calls do without looking them up. Every start and stop should read plainly as playing or cancelling the animation. The visible behaviour should stay exactly as it is today.

When connectivity comes back, `OilObserver.update` hides the two "no connection" containers (`L0.o`, `M0.o`) and calls `c()` on their animation views. If `owner.loading` is still false, it shows `K0` and `J0`, calls `f()` on each, and enqueues the "nymex" and "brent" requests. When the connection drops, it shows a message, hides the section, and calls `f()` on the two no-connection animations. From the pairing with visibility, `f()` clearly starts the animation and `c()` stops it. But the names say nothing, and the same pattern repeats in the chart, gold, silver, change-rates and news observers, in `Activity_webView`, and in `ChartFragment` and `GoldFragment`.

I plan to call `playAnimation()` and `cancelAnimation()` instead. These are probably the real public methods of the animation view, and `f()`/`c()` are unclear short names for them, which I still need to confirm against that class. I'm choosing this over adding local helper wrappers because it uses the view's own API and adds nothing new. The visibility changes, the `loading` guard and the request tags all stay the same, so behaviour shouldn't change at all. To catch every call site, I'll search the project for any remaining `.f()`/`.c()` calls on animation views. A useful check is that toggling connectivity still starts and stops both no-connection animations, and that the oil loaders still animate on the first fetch.